When the app runs under Robolectric, selecting a tab never moves the pager to that tab's page, because no frames are drawn and scroll animations never advance. The settling loop should let those scroll animations move on after each wait, so the screen reached matches what a device would show.

The settling loop in StartApp repeats a wait: it sleeps 100 ms, then idles the main looper for 100 ms. It then checks whether a next activity was started or the top activity is finishing. Idling the looper runs queued messages, but Robolectric draws no frames. On a device, View.computeScroll runs during drawing, and that is what moves a Scroller-driven animation forward. A pager turning to a newly selected tab is one example. Here the pager stays on the old page, so later steps probably inspect or print the wrong page.

My fix is to draw a frame myself after each idle inside the `i > 0` branch. I take the root views from WindowManagerGlobal's "mViews" through ReflectionHelpers and copy the list first, in case a window is added during the pass. Then I walk each tree and call computeScroll on every visible view, skipping gone or invisible subtrees the way real drawing does. Calling the full draw would be heavier and is not needed. The first pass (`i == 0`) stays unchanged. A test should select a tab and assert that the pager's current page follows it after settling.